When reading a stream into a string fails partway with an I/O error, the caller's input stream and the reader wrapped around it are left open, which leaks resources. They should be closed whether the read succeeds or fails, as already happens on success.

Right now the method loops over `reader.readLine()`, appending each line plus `newLine`, and only after the loop finishes does it call `in.close()` and `reader.close()`. If `readLine` throws partway through, the exception skips both close calls, so the caller's stream and the reader stay open. I want the loop inside a try with the two closes in a finally block. The existing documented behavior stays the same: every line gets the separator, an empty stream yields "", and the stream is consumed and closed afterward. Closing `in` first and then `reader` keeps the current order.

One edge case is that if a close throws in the finally block, that exception replaces the original read error. I accept that for now rather than restructuring. A test should feed in a stream that throws on read and check that it ends up closed and that the exception still reaches the caller. It should also confirm that a normal read still closes the stream.